The plan details card view model, like several other card and screen view models, still depends on in-house wrappers from the `unnamed` package. These are `EventBus2` for the event bus and `mutableStateFlowOf`/`ReadOnlyStateFlow` for state. The rest of the app is moving to the standard types: Otto's `Bus` for events and kotlinx coroutines `StateFlow`/`MutableStateFlow` for observable state. The view models should accept the standard bus and expose their state, including the maintenance-banner flag, as plain coroutine state flows. Plan-details behaviour should not change. Mixed types make the code harder to follow, test and wire up.

Today `PlanDetailsCardViewModel` takes an `EventBus2` and passes it straight to `BaseConverterFragmentViewModel`, along with the key, the converter and the other collaborators. It backs `shouldShowMaintenanceBanner` with `mutableStateFlowOf(false)` and exposes it as a `ReadOnlyStateFlow<Boolean>`. The `init` block launches on `viewModelScope` to update that flag, probably from `streamMaintenanceBannerRemoteConfigUseCase`. None of this is plan-details logic. It is just which wrapper types the class happens to use. The goal is to use Otto `Bus` and kotlinx `StateFlow` directly, in line with sibling view models that already import `MutableStateFlow` and `asStateFlow`.

The bus type is a constructor parameter handed to the base class, so this class alone cannot change it. `BaseConverterFragmentViewModel` and every subclass have to switch to `Bus` together. That includes `AccountInfoCardViewModel`, `AlertCardViewModel`, `QuickActionCardViewModel`, `CancellationCardViewModel`, `NetworkHealthDetailsViewModel` and `HomeViewModel`. The `eventBus` properties on `AccountFragmentComposeContext` and `HomeFragmentComposeContext` must also become `Bus`, and so must whatever DI wiring provides the instance. The base class and the DI modules still need a look to confirm they already use, or can provide, a Bus.

For the banner, I replace `mutableStateFlowOf(false)` with `MutableStateFlow(false)` and declare the public property as `StateFlow<Boolean>`. The initial value stays false, so observers see "no banner" until the use case emits. Upcasting keeps the flow read-only at the type level. I could wrap it with `asStateFlow()` as HomeViewModel does, but a plain upcast is the smallest edit here. I leave the `unnamed` imports for `launch`, `viewModelScope` and `PostableLiveData` alone, because replacing those is a separate concern and could change dispatch behaviour. The LiveData eligibility path also stays as it is.

One edge case is equality conflation. A standard `MutableStateFlow` drops equal consecutive values. The old wrapper probably did the same, but that is worth checking, since the flag is a Boolean and repeated `false` emissions would be swallowed. Any collectors in the Compose code that relied on the wrapper's type need their imports updated. A test should build the view model with a real or fake Otto `Bus`. It should assert that `shouldShowMaintenanceBanner.value` is false at first and becomes true when the remote config use case emits true. It should also check that `isPlanChangeEligibleLiveData` still starts false.